The code that waits for camera replies through AVAPIs.avRecvIOCtrl handles its return codes as bare negative numbers such as -20012, -20015 and -20009. Nobody can tell what these mean without looking them up. They are copied across several screens, including the add-device final step, the device list, Wi-Fi management, video settings and password change. Each check should read as the SDK's own named error, so the retry, disconnect and wrong-password handling can be understood and reviewed. Behaviour must stay exactly the same.

In this activity, the Wi-Fi list loop switches on the result of avRecvIOCtrl. It sleeps 30 ms and retries on -20012. It ignores -20013 and -20014. On -20015 and -20016 it clears startThread and tries AV_Method's remoteDisconnect, returning false if that fails. It returns false on -20010 and -20011. Later, an avclient of -20009 triggers the wrong-password toast. The AVAPIs class the code already calls presumably exposes named constants for these codes: AV_ER_DATA_NOREADY, AV_ER_INCOMPLETE_FRAME, AV_ER_LOSED_THIS_FRAME, AV_ER_SESSION_CLOSE_BY_REMOTE, AV_ER_REMOTE_TIMEOUT_DISCONNECT, AV_ER_INVALID_SID, AV_ER_TIMEOUT and AV_ER_WRONG_VIEWACCorPWD. I want to refer to those directly rather than define local copies that could drift from the library. Before I swap anything I need to check that each name maps to the number it replaces.

Using them as switch case labels only compiles if they are compile-time constants (static final ints). That needs a look in AVAPIs; if they aren't, this switch would have to become an if-chain. The same substitution has to be made in DeviceListHolder, DeviceWifiManageActivity, DeviceVideoSetActivity and DeviceChangePassActivity, so no literal is left behind. No branch logic, ordering or timeout changes anywhere. A test should feed each named code into the receive loop and confirm the same retry, reconnect, return or toast path as before.